The Firebase success callbacks in ReferralRewardCallback dispatch on a numeric mode to handlers named only onSuccess0 and onSuccess1. Nobody can tell which step of the signup or referral flow each one handles. The handlers should be named for what they react to, with behaviour unchanged.

ReferralRewardCallback.onSuccess switches on mode. Mode 0 goes to onSuccess0, which shows the "Signup Bonus" notification about 2000 coins. Any other mode goes to onSuccess1, which sets ref_complete on userRef and shows the "Referral Bonus" notification. In TaskRewardCallback, mode 0 is attached to the walletRef set call and mode 1 to the write of the activity document. So I'm renaming them onWalletCreated and onReferralActivitySaved.

I'm keeping the mode-based switch rather than splitting it into separate listener classes. The sibling callbacks (TaskRewardCallback, ActionCallback) use the same pattern, and I'm renaming their handlers in the same pass, so this stays a naming-only change. Both methods are private and are only called from the switch, so nothing outside the class needs to change. There is no behaviour to test beyond confirming that each mode still reaches the same body and shows the same notification text.